Today the app's room flows don't work. Choosing create room, join by code, public rooms, the join confirmation, role selection, the lobby, or a player's profile in the lobby lands on an empty placeholder screen that shows only the page name plus back and refresh. A signed-in player also never sees room invites other players send them. I want each of these pages to show its real content. Players should be able to create and join rooms, browse public rooms, wait in the lobby, and accept an invite from anywhere in the app. Without this there is no multiplayer play.

In RenbeBexApp, the `when` over `page.value` only routes a few pages to real screens. Everything else falls to the `else` branch, which renders a PageFrame with the page name as its title and an empty body. That means CREATE, JOIN, PUBLIC, CONFIRM_JOIN, ROLE_SELECTION, LOBBY and PLAYER_PROFILE all end up as blank frames. The app-level state already exists: `room`, `pendingRoom`, `roomReturnPage`, `spectatorSnapshot`, the wallet balance and error, `refreshRooms`, `matchStarting`, and the invite and chat states. Nothing consumes it yet.

I'm putting the pages in new files as internal composables: CreateRoomPage, LobbyPage, and the join and public pages. Those pages take the MutableStates they need directly, and this function stays a router. An alternative the code suggests is hoisting everything into a view model. That would mean reworking the state this function already owns, and passing the existing states keeps the change contained. The join paths all go through the same sequence: refresh the Firebase token, check the stake against the balance, then join. That sequence lives in shared helpers such as ensureStakeAvailable, so joining by code, opening a public room, joining a random room, confirming a preview and accepting an invite all share the same stake and token rules.

CONFIRM_JOIN and ROLE_SELECTION share a branch, because both act on `pendingRoom`. A single `joinPending` suspend lambda joins the previewed room, and a single `leavePending` clears `pendingRoom` and returns to `roomReturnPage.value`, or to HOME when that is null. The branch then picks ConfirmJoinPage or RoleSelectionPage based on `page.value`. PUBLIC passes `Page.PUBLIC` into openRoomAction so the return page is known. PLAYER_PROFILE's back action sets the page to LOBBY, because the profile is only reached from the lobby. The invite dialog sits outside the page switch, guarded by `account.value != null`, so invites can arrive on any page but never before sign-in. Accepting an invite goes through acceptRoomInvite with the same state set as the other join paths. The `else` placeholder stays for any page still without a screen.

A test should confirm the following. Each of these pages renders its own screen rather than the placeholder. Leaving a pending join clears `pendingRoom` and returns to `roomReturnPage`, or HOME when it is null. A staked join with an insufficient balance is refused before any join is sent. The invite dialog appears only when an account is signed in.